WatchVideoActivity still handles its two video requests (fetching one video's URL and subtitle, and fetching the book's video list) through callback, response and error types with unclear names such as d_2 and c_2, and it reads the body from a field called just `a`. Other screens are moving to the readable xUtils HTTP types. This screen should do the same, so every network callback in the app is written one way and is easy to follow. Nothing the user sees should change: the same JSON is parsed, and the same error dialog appears on failure.

Two anonymous callbacks in this activity go to the `FlippedjxbApi` service. The one passed to `gou` receives the response, builds a `JSONObject` from `response.a`, and reads "url" and "subtitle" before handing the URL to `videoView.a`. The one passed to `gom` reads "data" and "url_prefix" and parses the list with `CaptionParser.parseVideoList`. Both are typed against `com.c.a.e.a.d_2`, take a `com.c.a.e.d_2<String>` in `onSuccess`, and take a `com.c.a.d.c_2` in `onFailure`. What those names mean is unclear, and the same names appear in ListenTapeActivity, RoleTalkChoicesActivity, VideoListActivity and SyncManager. SyncManager already imports `com.lidroid.xutils.db.sqlite.Selector`, so the xUtils library is on hand.

The mapping is direct. The callback becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`, the success argument becomes `ResponseInfo<String>`, whose body is `result` instead of `a`, and the failure argument becomes `com.lidroid.xutils.exception.HttpException`. Some other files switch to imports. This file already writes the types fully qualified inline, so I keep that style and change only the two callbacks, with no churn in the import block. Either form compiles the same way.

The callback bodies should not change. The JSON keys, the try blocks, and `showErrorDialog(strMsg)` on failure all stay as they are. Only the types and the `.result` access change. One thing to confirm: `gou` and `gom` in `FlippedjxbApi` must accept a `RequestCallBack<String>`, so their signatures probably change at the same time and still need a look. Callers elsewhere that pass a tag to the constructor, like SyncManager with `type.value()` and the listener, depend on `RequestCallBack` having those constructors. ListenTapeActivity calls `arg0.a()` on the error, and that needs its own mapping in that file.

The build itself is the main check. Beyond that, a test should feed a stubbed `ResponseInfo` whose `result` holds JSON with "url" and "subtitle" and confirm the video URL reaches the player. It should also check that a failure with a message string shows that same message in the error dialog.